The main map activity's methods for redrawing the side menu and for entering or leaving order-confirm mode have unclear names. Helper classes such as the cancel button listener call them by those names, which makes the flow hard to follow. The names should say plainly what each method does, and every caller should keep working.

Today the cancel listener looks at the activity's leftMenuText. If it is empty, the listener calls prepareDrawer() and opens leftDrawer. Otherwise it calls switchOrderConfirm(false) and logs "confirm_cancel" to both analytics services. In the same activity, refreshState() in the coupon and user-info runnables also redraws the sliding menu. I want a single descriptive name for that job, refreshSlidingMenu, and I want setOrderMode(boolean) for the order-confirm toggle, which OrderConfirmCallback calls with true. Giving the old names thin aliases would keep two vocabularies alive, so I am renaming the methods and changing their callers.

This listener only needs the two calls swapped. Its drawer-opening and event logging stay the same. Other helpers also have to follow the renamed members: prefs becomes preferences, and orderStore becomes appData. The comment in OrderConfirmCallback still names switchOrderConfirm(false) and should probably be updated. A compile across the project is the main check. Beyond that, a test should confirm that an empty label opens the drawer and a non-empty one leaves order mode.